The state panel for the "my games" list no longer builds. The recycler fragment, the error-presentation service, the app-context accessor and the dimension and inflate helpers it depends on have been reworked elsewhere, and the panel still calls their old members. It should work against the current APIs with the same behaviour: empty footer, promo footer, loading layout, full-page error with retry, and global error fallback. Callers should also be able to build the panel without a root view; the full-page states are then skipped instead of crashing.

Today the panel talks to the fragment through headerFooterAdapter for every footer operation (adding, removing, checking and toggling visibility of the empty view and the promo). It reads recyclerAdapter for the item count that gates the promo, and calls pageList.size() and pageList.isEmpty() to decide whether full-page layouts are shown. Dimensions come from DimenUtils.getDimensionPixelSize. Errors go through ErrorHandler.bindErrorView or handleError with GlobalContext.getAppContext(). All of those members have moved or been renamed in the shared code, so the file no longer compiles. The fix is a migration, not a redesign.

I map each call to its current counterpart. Footer work goes through fragment.adapter with addFooterView, removeFooterView, containsFooterView and setFooterVisible. The promo gate reads fragment.listAdapter?.count. The page-list checks use pageList.items.size and pageList.items.isEmpty(). Dimensions come from getDimensionById. The error service is now errorui.ErrorPresenter, with showErrorInView for a bound view and showError for the global path, which takes AppContextHolder.appContext. I keep the local names LayoutInflateUtils, DimenUtils and ErrorHandler as import aliases. That way the body reads as before and the call sites stay comparable. The aliases point at unclear-looking classes, though. LayoutInflateUtils becomes AppUtils2 and DimenUtils becomes an AppUtils2 in a log package. I still need to confirm that those classes really expose inflate and getDimensionById with the expected semantics.

The other real change is letting rootView be null. I make it View? and guard each use. In updateLoading, the StateInflater call runs under rootView?.apply, so with no root view nothing is inflated. The top margin is still set from R.dimen.ra before that call. In the error path, the whole full-page block runs under rootView?.run, and errorView becomes nullable. The description text assignment and the presenter binding are skipped when it is null. Because findViewById can return null, I use safe calls on the retry button and the loading_failed_panel too. The top-margin adjustment then only happens when the params really are FrameLayout.LayoutParams. One catch is that with a null rootView and an empty list, the error is silently dropped rather than falling back to the global handler. I should check whether that is acceptable to callers.

The retry click now calls fragment.release() where it used to call fragment.refresh(). I need to verify in the fragment that this member actually reloads the list. A teardown method would leave the retry button doing nothing useful. That has to be settled before this goes in.

Everything else should stay as is. showPromo still bails out at six or fewer items, with a null adapter counting as zero. The promo view is inflated once against the recycler view and reused. The empty view is removed before the promo is added, and hidePromo re-adds it only when it is non-null and not already a footer. resetLayout still zeroes the margin and hides the EMPTY state.

Tests should pin down several things. The promo is not added at exactly six items and is added at seven, never twice. The empty view and the promo are never footers together. With a non-empty page list, an error goes to showError and fires actionCallback with "retry". With an empty list and a root view, the j9 layout shows, the server message replaces the description, and tapping retry reloads and fires secondaryActionCallback. With a null rootView, neither updateLoading nor the error path throws.